The server tab of the debug screen is missing several controls. There is no FAN layout picker and no FAN click-zone picker. The "Update config" button does nothing when pressed. The "New Aftercall Layout" checkbox does not start from the aftercall config, so its initial tick can disagree with what the app is using.

Testers need these controls back. They should be able to pick a FAN layout (0–4) and a click zone (0–6), with the current choice shown in green and saved immediately. The aftercall checkbox should reflect the stored config when the page opens.

In ServerFragment today, every FAN-related piece is commented out: the calls that add createFanLayoutView and createFanZonesView to mainLayout, the separator between them, and the four builder methods themselves. The same is true of the listener registration in the "Update config" click handler and the line that sets aftercallLayoutBtn's checked state. The page therefore builds without those rows, the button's onClick is empty, and the checkbox starts in whatever default state a new checkbox has.

These sections are disabled because the calls they make do not line up with what the rest of the code offers. The layout picker calls getFanLayout and setFanLayout on the ad config, and the zone picker calls getFanZone and setFanZone. The checkbox calls isNewAftercallLayout on AftercallConfig, which has a shouldUseNewAftercallLayout field and a setter but no getter. The button refers to InvestigationUtil. Simply uncommenting the code will probably not compile.

For the two pickers, I map onto the ad config accessors that probably already hold these values: getFanNumber/setFanNumber for the layout and getFbClickZone/setFbClickZone for the zone. I still need to confirm those are the right fields and not just similarly named ones. I could add getFanLayout/getFanZone aliases to the ad config instead, but that would mean two names for one stored value. For the checkbox, I add a plain isNewAftercallLayout getter to AftercallConfig that returns shouldUseNewAftercallLayout. The existing comment stays accurate: the box starts from the aftercall config, but toggling it only writes the forceAftercallLayout preference. For the button, I give DebugUtils an empty InvestigationListener interface and a registerListener(Context, InvestigationListener) that does nothing. The click then compiles and behaves as a no-op, which is all that call ever did. Deleting the button outright would remove a control testers expect to see.

The rest of the restored logic stays as it reads. Each picker builds its buttons in a loop: five for layouts and seven for zones, each with a fixed 40dp width. The current value is read once per button, and a match is coloured green while the others are white. A stored value outside 0–4 or 0–6 leaves every button white, which is acceptable for a debug page. On click, the handler resets every tracked button that is not null, marks the clicked one green, and writes the number to config immediately. The switch at the end overwrites layoutButton0–4 and zoneButton0–6 on every build, so after a rebuild the fields point at the newest buttons. I still need to check that these fields are declared on the fragment, and that CustomizationUtil and CalldoradoApplication are imported.

Nearby debug code is in the same condition. The overview fragment's waterfall checks and aftercall-ad-loaded branch are disabled for the same reason, and the settings screen calls a tracker that doesn't exist. Those probably need the same treatment, against whatever the current API exposes.

A test should open the server tab and confirm three things. First, the layout and zone rows appear, each separated as before. Second, the button matching getFanNumber and the one matching getFbClickZone start green. Third, tapping another button turns the previous one white and the new one green, and the matching setter receives the new number. The checkbox's initial state should equal isNewAftercallLayout, and tapping "Update config" should not crash.